The approval callback fetches the wallet address through the old call style, `ParticleWallet.getWalletAddress(ParticleNetwork)`. Neighbouring wallet-connect handlers are moving to the receiver-style accessor on `ParticleNetwork`. This file needs to follow suit so it stays consistent with them and keeps compiling. Approved sites must still receive the account address unchanged.

At present `ApprovalCallback`, once the user approves a connection, builds a `ResponseData` with the request id and a one-item list holding `ParticleWallet.getWalletAddress(ParticleNetwork)`. It serialises that with `handler.gson` and posts it through `handler.postResponse`. The sibling handlers (`ethRequestAccounts`, `ethAccounts`) are switching to importing `ParticleWallet.getWalletAddress` and calling `ParticleNetwork.getWalletAddress()` as a receiver-style call. This file has to match so the address is fetched the same way everywhere and does not depend on the old form.

The fix is only the import plus the one call site. The response shape, the request id and the posting path stay as they are. I should check that the imported `getWalletAddress` really resolves as an extension on `ParticleNetwork`. I should also check whether the object-level `ParticleWallet` is still referenced anywhere else in this file. A test should confirm that approving a request still posts a single-address list whose id matches the request.